On the login screens, both the standard one and the custom one, if the connection drops while an unlink is being sent, the screen can get stuck. The error never shows, or the form stays disabled, and the user has no way to retry. The wanted behaviour is this: a failed unlink shows the "no connection" error, and the form becomes usable again. Touch locking should also keep working after a second main screen is opened over the first and then closed. Tests should cover both cases.

When an unlink request comes back with an error, both KioskLoginStandardActivity and KioskLoginCustomActivity only act on the cases they recognise. If the error is some other kind, such as a lost connection, nothing happens. The spinner stays visible, no dialog appears, and interfaceEnable stays false. The "account does not exist" branch also shows its dialog without turning the interface back on. In the custom screen, the password field is always re-enabled with true, so it can become editable while the rest of the form is still locked.

I plan to add a catch-all else branch to both error handlers. If the activity is not finishing, it hides the spinner and shows the error message in a simple dialog. In every case it then calls setInterfaceEnable(true). I will also call setInterfaceEnable(true) after the not-exists dialog, and the custom screen's password field will follow interfaceEnable. I prefer this over special-casing each error type, because any unrecognised failure should leave the screen usable.

On the touch locking side, KioskBaseActivity only registers itself as the TouchLocker listener in onCreate. So when a second main screen is opened and then destroyed, the remaining screen stops getting lock changes. I will re-register the listener in onResume. In onDestroy I will remove it through a new TouchLocker.removeListener, which only clears the listener if it still belongs to that activity. That way a late destroy can't unhook a newer screen.

For tests, LoginScreensTest gets a helper. It clicks ok, goes offline, and waits for a new dialog. It then checks that the message is dp_connection_error_no_connection and that interfaceEnable is true. I will run it against both screens. In MainScreenTest, the glass-pane test will first stack a second main screen on the first, resume the first, and destroy the second, before locking touches.